In the fast-call adapter's item view code, the local variable that holds the contact head-image layout (the view with id headimg) is named `imgdetalLayout`. The name is unclear and looks misspelled, and it does not match the resource id. Readers of the code have trouble telling what it refers to. It should get a plain name that shows it is the head layout. How items render must not change at all.

In the method that inflates R.layout.fastcall_setting_item, the engineer looks up R.id.headimg as a LinearLayout and stores it in `imgdetalLayout`. That variable is used in several places. For position 0 it gets the fastcall_voice_icon background next to the "一键抢票" label. It gets a loaded contact photo drawable, and when it does, conner_img is made visible. If the photo is null, it falls back to contact_detail_default_head. The same default head is set in the branch that checks name or number. The name `imgdetalLayout` is hard to parse and does not match the id it comes from, so I want to rename it to `headLayout`, which reads like `headimg`.

This is a rename of a local variable only. Every use sits inside this one method, so each reference has to be updated in the same edit or the code won't compile. The other locals, `nameText` and `numberText`, already have clear names, so I leave them alone. I won't restructure the branches or swap the deprecated setBackgroundDrawable while I'm here, so the behavior stays exactly the same. No test is needed beyond checking that it builds. If one existed, it would check that slot 0 still shows the voice icon and that a contact with no photo still shows the default head.